When a user finishes typing an @mention, the chat only looks the handle up and quietly does nothing if no bot has that name. An unknown handle should be flagged as invalid, keeping the typed handle while clearing any chosen bot and suggestions.

Right now the InactiveSearch branch of the view model launches an inline block. It calls mentionedBotRepository.getMentionedBot only when the handle differs from the already chosen bot, and it calls setMentionedBot only on a hit. SearchBotLambda already handles the missing-bot case. It sets isMentionedBotMissing, keeps the term, and clears the bot and suggestions. But nothing launches it, and it writes through viewModel.uiState, which is probably the read-only flow, so update cannot work there. I'll have it write to _uiState, as HandleCommandLambda will, and mark the class internal so it does not widen the public surface. I still need to check that _uiState and setMentionedBot are visible to these classes.

Next, I'll replace the inline block with a launch of SearchBotLambda(currentState, searchState.handle, this). A test should check that an unknown handle sets the invalid-handle flag, keeps the handle, and nulls both the bot and the suggestions. It should also check that non-success states pass through unchanged.